When the DorriVan properties file is missing or cannot be read, the constructor only logs the error and carries on. It then fails later in a confusing way while building the Network. A bad properties file should stop startup right away with a non-zero exit status, so scripts and operators can tell it failed.

Right now verifyProperties catches any exception from loading the file and logs it at SEVERE. Then it falls through to return true no matter what happened. So the System.exit branch in the DorriVan constructor can never run. Construction moves on to read properties from an empty or half-filled Properties object. The LDS file lookup probably throws first, from new File on a null name, which hides the real cause. Also, even when it succeeds, that exit uses status 0, so a caller would read a failed start as a clean one. The FileInputStream passed straight into load is never closed either.

I'll return false from the catch block and make the exit status -1. I'll open the stream in try-with-resources so it closes on both paths. An exception from the close itself also ends in the catch block. A test should check that a missing or unreadable file makes verifyProperties return false, and that a valid file returns true with its properties loaded.